The WeChat bind/login screen matches presenter results against hand-typed strings, and the auth key it waits for ("AP_USER_AUTH") looks misspelled, so the screen may never close after a successful login. Result types should come from one shared definition so a typo cannot silently break the login flow. Other screens share the same fragile pattern.

In showView I switch on type using two literals, "APP_BIND_WECHAT" and "AP_USER_AUTH". The second probably doesn't match whatever the presenter sends for the auth result. If so, the branch that calls finish() is dead: the openId is stored, logIn runs, and the user stays on the screen. Adding a check for the right spelling next to the old one would fix this one case and leave the next typo waiting. So I'll use the ApiPresent constants (APP_BIND_WECHAT, APP_USER_AUTH), the same values the presenter should be sending, and update the class comment to name the constant. I still need to confirm that ApiPresent defines both with the values the presenter actually dispatches.

FragTask, FragMime, FragCashV2 and ActivityHome have the same problem with API types and fragment-operation keys, and one of those keys is also misspelled ("frag_hide_aboud_us"). I'll move them all to ApiPresent and ConstantFrag together. The bind branch's success and failure handling stays the same: an empty openId shows the server msg, or nothing if msg is null. A test should check that a successful bind followed by auth closes the activity, and that a failed bind shows the toast but leaves the screen open.